Every activity that builds a button dialog has to pass itself in as the context, as in showButtonDialog(this) { ... }, even though the call is already made from that activity. This is redundant boilerplate. The dialog helper should pick up the calling activity's context on its own, so screens like FundActivity only describe the dialog's content.

FundActivity builds two lazily created dialogs, completeInfoDialog and changeModeDialog. Each calls showButtonDialog(this) and passes the activity explicitly before setting messageRes and then the button texts, onConfirm, or both. Passing the context is pure repetition, because the caller is always the activity that owns the dialog. I plan to make showButtonDialog an extension on the activity, or on a context type. Then a call site inside the activity needs only the configuration block.

The helper's declaration lives in another file. It needs changing first, and every other caller across the project needs the same cleanup, since the old form will probably stop compiling. Inside the block, onConfirm still refers to this@FundActivity for OpenAccountDialog, so that qualified reference has to stay valid. I also need to check that the block's receiver does not shadow the extension receiver. A test, or at least a manual check, should confirm that both dialogs still show their messages and that confirming the change-mode dialog opens OpenAccountDialog with mode 1.